When a geofence fires, the service sometimes uses a stale or zero current speed instead of the value stored in shared preferences. The speed must be read reliably regardless of where it falls among the saved radar sites, so speed-limit handling stays correct.

For each triggering id, the service iterates over mPrefs.getAll() entries. When the key equals Constants.SharedPrefs.CurrentSpeed it reads currentSpeed. Another branch, probably the one matching the site for this id, fills geofenceText, geofenceTitle and speedLimitDouble from radarLocation, then breaks. The map from getAll() has no guaranteed order. If the matching site comes before CurrentSpeed, the break ends the scan early and currentSpeed keeps whatever value it had. That explains the intermittent wrong speed.

I could read CurrentSpeed once with mPrefs.getFloat outside the loop, which would be cleaner. For a minimal fix I drop the break, so each scan runs to the end and picks the speed up wherever it sits, and I reword the comment to say so. The cost is a full scan per id. Keys are unique, so the site branch still matches at most once per scan. A test should mock the prefs so CurrentSpeed comes after the matching site key, and check that the stored speed is used. It should also confirm the site fields are unchanged.